The request manager that builds our shared Ktor client does not compile cleanly against the current Ktor and kotlinx.serialization APIs and our shared helpers. Its JSON block sets two unclear properties, g and f, instead of the real decoder options, and the default-request setup reaches the authorization header name, the https scheme, the SDK version and the device's local IP through names that no longer line up. Every backend call goes through this client, so it needs to build and behave as intended: lenient decoding that ignores unknown fields, a bearer token only when none is present, https always, and the app header carrying version and IP.

Today ApiRequestManager installs ContentNegotiation with a Json block that assigns g and f. Those are not kotlinx.serialization builder options, and the intent is plainly ignoreUnknownKeys and isLenient, so our responses with extra fields decode without failing. In DefaultRequest it formats the X_MATI_APP value from X_METAMAP_APP_HEADER_PATTERN, appCommonInfo.localIpAddress and SdkInfo.version. It reads and writes the authorization header through HeaderNames.authorization and sets the scheme with UrlScheme.https. These wrappers are our own indirections over things Ktor already provides, and they probably no longer match what the rest of the module uses.

I'd rather depend on the library's own constants than keep thin aliases. HttpHeaders.Authorization and URLProtocol.HTTPS are exactly what the code means. Ktor's header lookup ignores case, so the "only add the bearer token when the request has no Authorization header" check keeps working for callers that set it themselves. That means dropping the HeaderNames and UrlScheme imports and adding io.ktor.http.HttpHeaders and URLProtocol. For the version I'll read PlatformUtils.SDKVersion instead of SdkInfo.version. The IP comes from appCommonInfo.getLocalIpAddress() rather than the localIpAddress property. I still need to check that appCommonInfo really exposes that function, and that callers elsewhere, such as the new upload and download APIs, don't rely on the removed names. SdkLogger stays imported as before, in line with the fragments moving to it.

Behaviour has to stay the same. The x-mati-app header still carries the pattern with the IP and version, and the reusage header is still "verification". The bearer token is added only when prefetch data exists and no Authorization header is already there. The scheme is forced to https, and baseUrl still goes in only for an empty or localhost host. Tests should cover four things. A response with unknown keys must decode. A request gets "Bearer <token>" when prefetch data is present. An Authorization header set by the caller is not overwritten. The resulting URL uses https while a host set by the caller is kept.